When the app is used without internet and a new printer is saved without any group checked, the local save fails, because the insert rejects a missing group name. A printer with no group should still be stored locally, with its group name left empty.

In offline mode (LoginActivity.WithoutInternet), the printer form compiles an insert into PNAME and binds each parameter by index. Position 3 is PGNAME, and it gets printerGroupName. If the user checks no group, printerGroupName is null, and SQLiteStatement.bindString throws on a null value. So a new printer can't be saved locally unless a group is picked. The comment above the insert even says a group must be checked first. I don't want to keep that rule, because an ungrouped printer is valid.

The simplest fix is to bind PGNAME only when printerGroupName is non-null. An unbound parameter goes in as NULL, so no empty string gets stored that later code might mistake for a real group. I'll also rewrite the comment to say this. printerGroupId is still bound with bindLong. I should check what value it holds when no group is chosen. The other bindString calls, like pname and pmodel, could have the same null problem, and that still needs a look. A test should save a printer offline with no group, then check that the PNAME row exists and its PGNAME is NULL.